Several methods in UByteTest, such as constructFromLong, printBinStrFormatted, getNibbles and xor, are written as tests but never run, because JUnit does not pick them up. Other test classes have the same gap. These methods should run with the rest of the suite so their code paths are actually exercised.

In UByteTest, the methods constructFromLong, printBinStrFormatted, getNibbles and xor are package-private void methods without JUnit's test annotation. Jupiter only discovers annotated methods, so these bodies never run. Their calls to UByte.constructFromInteger, constructFromHexStr, PrintUtil.printLongToBinStr and the print helpers go unexercised, and an exception in them would never show up. The same pattern appears in DWordTest, NibbleTest, StringUtilTest, PrintUtilTest, BSRTest, CSRTest and others, so I'll fix them all together.

The fix is to mark each method as a test. I don't want to rename methods or restructure them. Many of these bodies only print or log and assert nothing. Once they run, they still catch exceptions and check that the code paths execute, even without assertions. Some are random (constructRandomKey, shuffleStr) and some are empty (putMtxContentInBox). Those pass trivially, which is acceptable. I should run the suite afterwards, because previously dormant bodies may now throw.